The settings nickname screen, like other fragments, still builds its view-model factory through the old ViewModelFactories helper and shows toasts through the unclear ToastUtils.W call. Move it onto the shared fragment factory extension and the readable ToastUtils.showShort, so all screens use one consistent pattern.

Right now SettingNicknameFragment gets its SettingViewModel from navGraphViewModels scoped to R.id.setting_navigation. The factory comes from ViewModelFactories.create(this). On a failed nickname response it calls ToastUtils.W(resp.message), and on success it navigates up. The sibling fragments are moving to a single dataFactoryForFragment() extension from app.ui.extensions. That extension takes no argument, so the explicit this goes away. They are also replacing the cryptic W and T toast calls with showShort. This fragment should follow the same path, so that ViewModelFactories can probably be dropped once nothing else imports it.

The factory must stay inside the navGraphViewModels lambda. That way the view model is still shared with the other settings screens such as SettingUpdatePwdFragment. The success and failure branching stays as it is. A test should check that a failed response shows its message as a toast, that a success pops back, and that both fragments get the same SettingViewModel instance.